The slider and dialog classes carry misspelled or meaningless names. The click callbacks use a parameter spelled "postion", and the setDesigners doc points at a method "e()" that readers can't find. Rename these so the code reads correctly and the docs point at the real view-building method, with no change in behavior.

In DesignerListSlider the item click handler takes an int named postion and uses it to index the designers field, whose entry supplies designer_id for the web page URL. The setDesigners comment says the field alone is set until e() has created the adapter. The other sliders' comments also name e(), but the method that builds the adapter is getView(), so that reference probably only confuses readers. I'm fixing the parameter spelling and changing the doc to name getView(). I'm not changing what the handler does: it still reads from the designers field, not from the adapter as GridBrandSlider does. Switching that would be a behavior change, and this is meant as a rename only.

The same cleanup goes into CompanyListSlider and GridBrandSlider (postion, e()). ShareFragment's rtn becomes dialog. LoadingWarmPromptDialog's listener/listener1 become declineListener/acceptListener. That dialog's constructor is public, but renaming Java parameters doesn't affect callers. No new test is needed. A compile plus a quick click-through that still opens the right designer page confirms it.